The channel screen's favourite toggle still relies on the app's own favourite result types. The project has moved favourite results into the shared bookmark module, which reports errors, a full list, success, or that the user must log in. It has no "unchanged" outcome. The toggle should react to these results. Errors offer a retry, a full list offers to open the lineup, success shows the usual confirmation, and a login-required result stays silent for both adding and removing. This keeps the screen building against the shared module and matching what it reports.

Right now `toggleFavorite` checks `viewModel.hasFavorite(dto)`. It then calls `addFavorite` or `removeFavorite` and branches on the result. For errors it matches `app.favorite.FavoriteError`. For outcomes it uses the `app.favorite.FavoriteStatus` values `LIMIT_REACHED`, `UNCHANGED` and `SUCCESS`. On add, an error shows a snackbar with a retry that calls `requestToggleFavorite(currentLineup)`. A full list offers `showLineupView()`. Success shows a snackbar with a subtitle and icon, and `UNCHANGED` does nothing. On remove, an error retries with `requestToggleFavorite(dto)`, success shows a short snackbar, and the other two results do nothing.

The view model's add and remove calls now probably return results from the bookmark module. Those are `bookmark.ErrorResult` for failures and `bookmark.FavoriteAction` with `LIMIT_REACHED`, `LOGIN_REQUIRED` and `SUCCESS`. The old imports and the `UNCHANGED` branch then no longer fit, so the `when` checks need to follow the new types. I am swapping the two imports and mapping each branch one to one. `LOGIN_REQUIRED` takes the silent slot that `UNCHANGED` held, in both the add and the remove paths. I am not adding a login prompt here. The wanted behaviour is silence, and any prompt is probably handled where the login state is known. The class comment changes to say that login-required stays silent.

An exhaustive `when` over a sealed result, or an enum plus an error type, catches any missed case at compile time. That only holds if `ErrorResult` and `FavoriteAction` share a sealed parent, which I still need to check in the bookmark module. Snackbar strings, durations and retry targets stay exactly as they are. That includes the add retry using `currentLineup` and the remove retry using `dto`. Other places that still reference `app.favorite` types, such as the view model, need a look too.

A test should feed each result into both the add and remove paths. It should assert that an error shows the retry action and that a full list on add offers the lineup. It should also check that login-required shows nothing in either path and that success shows the matching confirmation.